The Bajaj vehicle-details fragment, like the other Bajaj and Mpos fragments, still uses the generic factory template names. Its argument keys are `ARG_PARAM1`/`ARG_PARAM2`, and its `newInstance` parameters are `param1`/`param2`. A reader cannot tell that these carry the vendor id and the fragment name. Rename them to describe their meaning. The behaviour must not change, and neither may the stored bundle keys.

Today `BajajVehicleDetailsFragment.newInstance(int param1, String param2)` puts the int under `ARG_PARAM1` and the string under `ARG_PARAM2`. Those constants hold "param1" and "param2". `onCreate` reads the same keys back into `vendorId` and `fragName` when arguments exist. The names are the untouched factory template, so the meaning only shows up once you reach `onCreate`. I want the constants and parameters named `ARG_VENDOR_ID`/`ARG_FRAG_NAME` and `vendorId`/`fragName`, so the factory explains itself. The sibling fragments in this pass get the same treatment: existing-policy, premium, personal details and `MposInitFragment`, while `MposHistoryFragment` only has its constants renamed.

I keep the string values "param1" and "param2" exactly as they are. Changing them looks tidier, but bundles saved before an upgrade may still hold the old keys and are restored when the fragment is re-created. If the keys changed, `getInt` would quietly return 0 and `getString` would return null. The constants are private, so no outside code refers to them. Callers pass arguments by position, so the parameter rename cannot break them. Inside `newInstance`, the parameter `vendorId` now shares a name with the instance field. The method is static, so it cannot reach the field and there is no ambiguity.

A test should create the fragment through `newInstance`, run `onCreate`, and check that `vendorId` and `fragName` come back. It should also check that the bundle still holds the keys "param1" and "param2".